The coroutine lambdas check their resume result through several different helpers. ListCountLambda uses ResultUtils.throwOnFailure, while other lambdas use ResultUtils.checkFailure, PaymentState.throwOnFailure or an unclear u.d_2.Y. I want every coroutine body to check the resumed result through one shared helper, so the failure handling is consistent and easy to follow.

Today ListCountLambda.invokeSuspend calls ResultUtils.throwOnFailure(result) before it casts items to a CoroutineScope and reports the list size. Across the sibling lambdas the same check is spelled in several ways. Some call ResultUtils.throwOnFailure, some ResultUtils.checkFailure, some PaymentState.throwOnFailure, and one calls u.d_2.Y. That inconsistency is the problem. The plan is to give every lambda a single app.util2.ResultKt.throwOnFailure. In this file that means changing the import and the single call, and nothing else.

I am keeping the call as the first statement, ahead of the cast and the size read. That way a failed resume is rethrown before any work happens, exactly as now. The sibling lambdas BatchSizeLambda, GifPresentLambda, PreviewErrorLambda, StyleListUpdateLambda, IdleSuspendLambda, GifFrameLoadLambda, ClipBitmapDecoder, RemoveProgressBarCoroutine and ClearCacheCoroutine switch over together. Any remaining users of ResultUtils probably need a look as well. A test should pin down two things: a failure result passed to invokeSuspend is rethrown, and a normal resume still reports the count, for example 12 for a list of 12.